PushManager, which sends start, stop and notification commands to the push channel, still calls the push client and the logger through entry points with unclear names. Those entry points no longer match the push SDK and logging API that the rest of the app now uses. The three-argument startPush also takes an "auto connect" flag, but the push connection parameters now describe that choice as online versus offline. PushManager should work against the current push client and logger, and its third argument should mean offline mode. Starting, stopping, notification and accelerometer pairing must behave as before.

Today every public method in PushManager builds a PushConnParam around an action string and passes it to PushClient2.sendConnParam with DriverApplication.getContext(). startPush also sets the SNI name and token. It puts CommonParams.getAppId() into the push URL and the version code into the push port, sets action "start_push", calls setAutoConnect with the caller's flag and hard-codes setConnType(2). It then starts accelerometer acquisition. stopPush sets only "stop_push" and stops the accelerometer. Each method logs a message with a fresh stack trace through chengjizcocqdp.chengjimqhggn().chengjikxyijr, a logger path whose meaning is unclear from its name.

The need comes from the surrounding code moving to readable APIs. The connection listener now implements com.didi.sdk.tpush.ConnectionListener and logs through LoggerFacade.getInstance().info, and PushManager has to match. On the push client side, the call I need is startPushService, which takes the same context and PushConnParam. Switching to it covers start, stop and notification alike. The action string still tells the service what to do, so the method name is just the client's entry point, not a different operation. I am updating the file header to name that method so the description stays true.

The third argument of startPush is the main change in meaning. The builder now takes setOffline, and the separate connection type of 2 no longer belongs on the call. I am renaming the parameter to offline and passing it straight through, instead of keeping autoConnect and translating it. A translation would hide a semantic change behind the old name, and true for "auto connect" is not the same thing as true for "offline". The two-argument overload still defaults the flag to false, and its doc comment now says offline false. Whether dropping setConnType(2) leaves the builder's default connection type correct still needs a look in PushConnParam.Builder.

That leaves callers as the real risk. Any caller that passes true to the three-argument startPush meant auto-connect, and after this change it would be asking for offline mode. I need to find every such call site and decide case by case what it actually wants. The pushUrl and pushPort assignments look odd, but they are unchanged here and not part of this task.

The edge cases stay as they are. showPushNotification still logs even when StringUtils.isEmpty rejects the action, and in that case it sends nothing. stopPush still relies on the builder's defaults for every field except the action. startPush and stopPush still keep the accelerometer start and stop paired. The log text and the stack traces stay the same; only the logger call changes, to LoggerFacade.getInstance().info with the same TAG and message.

A test should check four things. First, startPush(sniName, token, offline) hands startPushService a PushConnParam with action "start_push", the given SNI name and token, and the offline flag, and then starts accelerometer acquisition. Second, the two-argument form sends offline false. Third, stopPush sends only "stop_push" and stops the accelerometer. Fourth, showPushNotification with an empty action makes no push-client call but still logs.